The "More" screen still refreshes the current user's profile through the old contact-list parser location and its old user-info parsing call. That parser has moved into the HTTP networking package and now exposes a roster-element parse. The screen has to compile and keep refreshing the stored user and level icon as it does now.

Copy1MoreActivity imports ContactListParser from the network.api package. When the server returns user data, it calls parseUserInfo on the raw string, saves the resulting RosterElementEntity as the current user, and updates the level icon from getLevel. The parser now lives under network.http and its entry point is parseRosterElement, so the old import and method name no longer resolve. The fix is to repoint the import and rename the call. The null check on data, saveCurrentUser and updateLevelIcon all stay exactly as they are.

I am not wrapping this in a local adapter or compatibility shim. It is a single call site, and following the moved class directly keeps the code honest. I should check that parseRosterElement still returns the same RosterElementEntity type and whether it can return null for malformed input, since re.getLevel() would fail in that case. Other callers of the old package probably need the same update. A test should feed a sample server payload and confirm that the saved user and level match what was parsed.